Several screens call RecyclerView and calendar methods through short, unclear names such as B1, n, z and A. Nobody can tell what they do, and they are hard to keep working with the libraries. The calls should read as the standard scrolling, item-count and month-navigation operations they stand for.

In `IssueDateFragment`, `scrollMagazineToEnd` calls `B1` on `mMagazineRecyclerView` with the adapter's `n()` minus one. The month-shifting loop calls `z()` when `months` is negative and `A()` when it is positive, repeating `Math.abs(months)` times before `requestLayout()`. From context these are probably smooth-scroll-to-position, item count, previous month and next month. The names don't say that, though, and they probably don't match the public API that RecyclerView and the calendar view expose by name.

I'll switch to `smoothScrollToPosition`, `getItemCount`, `goToPrevious` and `goToNext`, keeping the same arguments, loop and direction logic. `GalleryImageActivity` has the same `B1` pattern in `scrollThumbnailsTo`, so it gets `smoothScrollToPosition` too. Other files likely have similar calls and need a look. An empty magazine adapter would yield position -1, and that case is worth checking separately. Tests should confirm that the magazine list ends on its last item and that a given month offset moves the calendar that many steps in the right direction.